When the seek bar moves, the sound is checked against the song's length using the raw seek bar value, not the actual timeline position. Audio can then be paused or re-seeked at the wrong moments relative to the video. The past-the-end check should use the real timeline position.

In onProgressChanged, the listener works out a delta between the bar's seekValue and audioPlayer.getCurrentPosition(). It re-seeks or pauses the audio when that delta goes past 400 ms either way, or when seekValue exceeds audioPlayer.getDuration(). The inner branch seeks only if seekValue is within the duration. Otherwise it pauses. So the "past the song's end" decision rests on the bar value. That value probably differs from the real timeline position, for example by the audio offset or a trim. The re-seek target already comes from mainPlayer.getCurrentPosition() plus audioStartOffset, so the end check does not match the seek target.

I'll compare timelineCurrPos against the duration in both the outer and inner conditions. I'll leave the 400 ms drift test and the seek target as they are. The trimmer listener has the same logic and needs the same fix. Tests should cover three cases: a bar value beyond the duration while timelineCurrPos is within it should not pause; timelineCurrPos past the duration should pause; and a position exactly equal to the duration should still seek.